The code has magic literals scattered around, like the bare API level 21 on the four-argument PinCodeLayout constructor. Readers have to know that 21 means Lollipop. We want these replaced with named, self-describing values so the intent is clear and easier to maintain, with no change in behaviour.

The four-argument PinCodeLayout constructor forwards defStyleRes to the super constructor, so it carries @TargetApi(21). The number is correct but opaque. The framework already has a named constant for that level, Build.VERSION_CODES.LOLLIPOP, so I'll use it and add the android.os.Build import. I'm not inventing a local constant, because the platform one is the standard idiom and lint understands it equally well. The annotation value stays 21, so compilation and lint behaviour are unchanged.

This is part of a wider literal cleanup. In other places I'm swapping -1 for View.NO_ID, the PIN length 4 for PinCodeLayout.PIN_NUMBER_COUNT, and "run_epg" or "401" strings for shared constants. So PIN_NUMBER_COUNT probably needs to exist in this class as well, and I still have to check that. There's no new logic to test. A build plus the existing PIN-entry tests should be enough to confirm nothing has moved.